The phone test of the patient screen's 血糖监测 tab stops once 电子档案 opens on its worded first sub-tab. Nothing yet checks 个人信息, the sub-tab a nurse actually fills in. On a phone, each value there (name, address, ID number, emergency contact, age, bed, admission time, phone) should stand after a label that ends in "：", so it is clear what the value is. A phone number typed there and saved with a finger tap should be saved to the patient's record on the server. Without this coverage, an unlabelled or non-saving form can ship without anyone noticing.

Today the test re-opens the patient, draws the phone layout as "elec-record", and asserts that the first RadioButton beside pd_elec_record is checked, shown and worded. After that it only discharges the patient again. The 个人信息 panel is never reached, so its labels and its save path go untested. I want to extend this same test instead of writing a new one. The patient is already admitted and has a uhid, and the discharge call at the end tidies up. Putting the new steps before that call keeps the cleanup working.

To reach the panel, I tap rb_elec_record, found through the parent of the first radio button, and idle the main looper for 200 ms. I take the form as the grandparent of the lianxidianhua EditText. That is an inference about the layout's nesting that I still need to check. For each field id (huanzhexingming, xxzz, sfzxx, jjlxr, nianling, chuanghao, zysj, lianxidianhua), I check that the row's first child is a TextView ending in a full-width "：". This pins "a word before each value" without tying the test to exact wording. I also check that the name field starts with "预警". That assumes the test patient's name begins that way, which probably comes from how this suite creates its patients, and I should confirm it.

For the save, I build a number unique to each run: "137" plus System.nanoTime() % 100000000. That way an earlier run's value cannot make the check pass by accident. The nanoTime remainder can be shorter than eight digits, but since the test only checks that the response contains the number, that does no harm. I set the text, draw the screen as "personal-info", tap save_btn through WardTestSupport.tap so it behaves like a real finger, and wait until the latest toast reads "修改成功".

A toast alone proves little. So I then post to ReqUrl.patientNumberApi_getPatientInfo with uh_id and assert that the server's reply contains the number. That shows the value really reached the record. I also update the class doc to say what 个人信息 now promises.